In the folder list, the adapter calls each row's folder path `albumPath`, as if it were a photo album. That misleads anyone reading or changing the code. The variable should be named for what it holds, a folder path, so the code matches what the screen shows. Behaviour must stay exactly the same.

In `FolderAdapter.onBindViewHolder`, the string read from `data` at `getBindingAdapterPosition()` is a folder path. It is the key used to fetch that folder's `DocumentItem` list from `MyApplication.mMapFolder`, and it is passed on to `onFolderClicked`. Calling it `albumPath` is probably left over from gallery-style code. It does not fit a folder adapter for documents. The same naming cleanup is under way in other adapters and fragments, such as `currentPosition` and `viewType` in the language adapter and `edtCreate` in the category dialog.

I only rename the local variable to `folderPath` in its four places: the declaration, the `TextUtils.isEmpty` check, the `mMapFolder.get` lookup and the click lambda. I leave the reset of the text fields and listener, the early return for an empty path or an empty list, and the capture of the bound path in the click listener exactly as they are. The lambda still captures a local that is effectively final, so it compiles the same way. Nothing else references this local, and `onFolderClicked` keeps its signature. No new test is needed. The existing binding behaviour should simply pass unchanged.